SortComparator has its orders backwards. SortOrder.Ascending puts later timestamps first and Descending puts earlier ones first, so code asking for a given order gets the opposite. Make Ascending mean oldest first and Descending mean newest first, so that callers get what they ask for.

In SortComparator.compare, when order is SortOrder.Ascending the result of comparing item1's timestamp to item2's is multiplied by -1, so later timestamps sort first. The else branch, which covers Descending, returns the plain compareTo and sorts oldest first. The comment even says "Ascending negates", which states the inversion outright. I'll swap the two branches and fix the comment so it says that Descending negates compareTo. Negating a compareTo result is fine here because equal timestamps still give 0. I'm keeping the multiply by -1 rather than swapping the operands, to keep the fix small.

Any caller that relied on Ascending yielding newest-first now flips. CurrencyRateRepository.buildRateList is one: it wants the newest rate, so it has to ask for Descending, and its doc comment needs to match. I'll check the other callers of SortComparator for the same dependence. A test should sort items with distinct timestamps under each order and confirm that Ascending puts the earliest first and Descending puts the latest first.